The thumbnail view has a "Keep the books" option that decides what happens when a search finds nothing: ticked, the books already shown stay; unticked, the list empties. No test pins this behaviour down, so a regression in either direction could slip through unnoticed. A regression test for both cases is wanted.

The view already offers what I need. ThumbnailTask.getKeepOption(view) exposes the checkbox and view.search(text, false) runs a search. The frame reports frame.isBusy() while work is pending, and flush() settles the event queue. So this is only a test. I save one book, "Dune", then run three searches in sequence, all on the event thread through invokeAndWait. The first is "dune" with keep unticked, which should show 1. The second is "zzz" with keep ticked, which should leave that 1 in place. The third is "zzz" again with keep unticked, which should empty the list to 0. The order matters: the third search must start from a non-empty list, or an empty result would prove nothing.

After each search I poll isBusy for at most 50 rounds of 100 ms, then flush before reading view.getCount(). I collect the three counts and compare them in one assertion against "[1, 1, 0]", so a failure shows all three at once. I also turn on the search.none.beep setting. That probably exercises the path taken when a search finds nothing, though what it does beyond beeping still needs a look.